The order header class has message builders that copy a collection view into a local variable which is used only once. Examples are the key set in getMissingFieldsMessage, the entry set in getWarningsMessage, and the values collection in the errors message builder. Because of these one-use locals, the class also imports Set and Collection. I want these spots tidied to match the cleanup going on in the order line class. The output of every message must stay exactly the same.

Right now getMissingFieldsMessage stores filterLabels.keySet() in a local Set before looping over it. getWarningsMessage stores warnings.entrySet() in a local and only then takes its iterator. The errors builder puts errors.values() into a Collection local and iterates that. None of these locals is used again. The matching cleanup in OrderLine2, which inlines one-use deleteById results, counts and contexts, shows the style we are moving to.

I'll use the views directly: an enhanced for over filterLabels.keySet(), plus warnings.entrySet().iterator() and errors.values().iterator(). I'm leaving the explicit while loops with Iterator alone and not converting them to for-each. That would be a bigger edit than this pass needs, and keeping them keeps the change purely mechanical. These are the only uses of Set and Collection I'm touching, so their imports can go. Iterator and Map are still used, so they stay. Before dropping the imports I still need to search the rest of the file for any other use of Set or Collection, so the build doesn't break.

There's no change in behaviour. The view objects are the same ones, iteration order comes from the underlying maps just as before, and the switch over keys and the string building are untouched. Nothing edits the maps during iteration, so inlining can't change what gets iterated. A test can check that getMissingFieldsMessage, getWarningsMessage and the errors message give the same strings for a header with a few missing fields, warnings and errors set. The main proof, though, is that the code compiles and the existing tests still pass.